Several helpers in GameTools, such as DistanceFromOneToOne and KeepTwoDecimals, store a result in a local variable only to return it on the next line. This is part of a wider lint cleanup across the game. These methods should return their results directly, so the code reads more simply while the returned values stay exactly the same.

DistanceFromOneToOne computes the Euclidean distance as a float cast of Math.sqrt and stores it in a local named Distance. KeepTwoDecimals rounds number*100 with Math.round, divides by 100f, and stores that in realnumber. Each local is returned at once and used nowhere else. Distance also breaks the lowercase naming convention for locals, and the first method has trailing whitespace after its return. Returning the expression inline removes the noise without touching the math.

The cast to float and the division by 100f must stay exactly as they are. Dividing by the integer 100 would change the result to integer division. The comment explaining the hundredths rounding stays. Callers are unaffected because the signatures do not change. A quick check should pin down the outputs: 3.14159 should still give 3.14, and the distance from (0,0) to (3,4) should still be 5.